In the Adman extension, the field that holds the ad slot number is named as if it were a key id, but it is set from the "slotId" parameter and passed to AdmanParams as the slot. That mismatch makes the code misleading to read and maintain. The internal naming should match the slot-id concept used everywhere else, with no change in behaviour.

Right now MRGSAdman keeps the slot number in a private Integer called _keyId. setParam fills it when the key equals "slotId", parsing with Integer.valueOf, so a non-numeric value still throws NumberFormatException to the caller. init returns early if the extension is disabled or the field is null. The AdmanParams constructor takes it directly. Everything about the value says slot, and only the field name says key, which invites confusion with real keys such as the MRGS app id nearby.

I'm renaming the field to _slotId and updating its three uses: the null guard in init, the AdmanParams construction, and the assignment in setParam. It's a private field, so a rename inside this class is enough; nothing outside can reference it, and I'm not touching the public "slotId" parameter string callers use. Behaviour should be identical: the same null early-return and the same parsing errors. There's no new logic to test, but an existing or simple check that setParam("slotId", "123") followed by init still builds Adman with that slot, and that init without a slot id is a no-op, would confirm nothing shifted.